The view model factories currently extend an unclear base class, ua.j_2, rather than Kotlin's standard lambda base. They should extend the standard kotlin.jvm.internal.Lambda, so that their supertype is recognisable and they act as ordinary two-argument Kotlin function objects. The module bindings that use them must not change.

TimelineViewModelFactory is a singleton, exposed through INSTANCE, that implements Function2 and builds FilterableCurrencyViewModel. It extends j_2 from the ua package, and its constructor calls super(2), passing the arity. The same pattern appears in PlayerViewModelFactory, LibraryViewModelFactory, SchedulerProvider and the other factories. What j_2 adds beyond the arity is unclear, so I want to depend on kotlin.jvm.internal.Lambda, which takes the arity the same way. I am choosing that over keeping j_2 under a new alias because it removes the unclear dependency altogether.

For this file the work is only the import and the extends clause. The super(2) call, the t_2 and f1_2 imports, and the factory body stay as they are. Before anything goes, I still need to check whether other code refers to j_2, or casts a factory to it. A test should confirm that INSTANCE is a Lambda with arity 2, and that invoking it still produces FilterableCurrencyViewModel.